In the category grid, thumbnails load asynchronously, so a reused grid cell can end up showing the wrong picture. If a download for the cell's earlier image finishes after the cell has been rebound to another image, the late result overwrites it. Each cell should always show the image it is currently bound to.

In ImagenesListAdapter, getView decodes a cached thumbnail file on the UI thread. When that file is missing, it starts a download task holding the ImageView. That task's onPostExecute sets the bitmap on that ImageView whenever the result is non-null. A recycled convertView therefore keeps its old bitmap until the new one arrives, and a slower download for the earlier image can land on top of it. I'll clear the bitmap on every bind and tag the ImageView with the Imagen it now shows. onPostExecute only sets the bitmap when the tag is still the same Imagen, compared by identity. It still writes the result to the cache either way, so the work isn't wasted. Cancelling the old task would be the alternative, but the tag check is simpler and keeps the caching.

While here, I'll close the download stream and the FileOutputStream, and catch IOException instead of only FileNotFoundException. I'll also give an image with a null URL an empty cache name so it doesn't throw.

The test in CategoriasActivityTest should pin down the race. It waits for both cache files, deletes the red one, binds position 0 into a fresh view, then rebinds that view to position 1. After the red download lands, the thumbnail must keep the green image's width, 52.